The splash screen activity keeps two local variables, `general` and `update`, that hold newly built connection objects and are never read. They create unused-variable warnings and imply the references matter. Remove them and keep the splash behaviour exactly as it is.

In onCreate of activity_screen_spalsh, a connect_for_general_setting is built and kept in a local called general. Later, in the branch where a grade is already stored, a connect_for_update_version is built with the activity and Version and kept in update. Neither local is used after that. The objects are probably built only for what their constructors do, such as starting a request. The names add nothing and trigger lint warnings.

The least risky fix is to keep each constructor call and drop only the assignment. The object is still created and its constructor still runs. The Java expression `new X(...);` is a valid statement on its own. Turning the constructors into static helpers would be a larger refactor that touches those classes, and this cleanup does not need it. Removing the unused references should not change anything, though it is worth checking that neither class relies on a caller holding it. No test is needed beyond confirming the splash flow still triggers both requests.